The coupon list adapter is harder to read than it should be. Every `findViewById` result is wrapped in an explicit cast that the generic return type already covers. A local named `colorId` holds a drawable resource id, not a color, so anyone reading the background-selection code is misled about what is being looked up.

The pay module's other classes have similar naming slips, and they are being tidied at the same time. The adapter should read cleanly with accurate names. Every coupon must still render with the same text, backgrounds and use state as today.

In `getView`, the adapter inflates or reuses a coupon row. It looks up `quan_layout`, `coupon_title`, `coupon_money`, `coupon_des`, `coupon_close_time` and `coupon_use` through `findViewById`, and each result carries an explicit `(LinearLayout)` or `(TextView)` cast. Backgrounds are picked in several places: blue or yellow for the limit, checked or unchecked for `isUse()`, and the unuse state plus gray when `s` equals "0". Each of these blocks stores `ResUtil.getDrawableId(...)` in a local called `colorId` and then passes it to `getDrawable(mContext, colorId)`.

There are two problems, and both are about readability rather than behaviour. The casts are redundant, because the generic `findViewById` infers the target type from the assignment. The name `colorId` says the value is a color resource, but it comes from `getDrawableId` and ends up in `setBackground(Drawable)`. A reader could easily assume `getColor` semantics or go looking for a color entry that doesn't exist. So I'm renaming it to `drawableId` in every block, including the "0" branch, where the same variable is reassigned for `gray_quan`.

I'm keeping the structure exactly as it is. I could fold the repeated "look up id, get drawable, set background" sequence into a helper, but that would mix a behavioural-looking refactor into what should stay a pure rename and cast cleanup. The override order matters here. The unuse branch runs after the checked/unchecked branch, overwrites `checkView`'s background, calls `coupon.setUse(false)`, and replaces `ll`'s blue or yellow background with gray. A restructuring could disturb that order by accident. Renames and cast removal cannot.

Dropping the casts does rely on the project compiling against an API level where `findViewById` is generic; that is probably API 26 or newer. The same cast removal is being done in the pay activity and the pay web view, so the build setup should already be expected to support it. That is worth confirming against the compile SDK setting. `checkView` is a field, not a local, and it is assigned with a `(TextView)` cast; removing that cast relies on the same inference.

The sibling files get the same kind of naming cleanup. In the activity, `viewName` becomes `viewType`, matching its `VIEW_TYPE` type. In the web view, the static `paucont` becomes `sInstance`, and `FILECHOOSER_RESULTCODE` becomes `FILECHOOSER_REQUEST_CODE`, since it is compared against `requestCode`. `isInstallWeChat` becomes `isWeChatInstallRequired` and `setsPayConfig` becomes `setPayChannelConfig`. The one caller of `setPayChannelConfig` in the channel request is updated along with it. Other call sites of `isWeChatInstallRequired` and `setPayChannelConfig` outside these files still need a search, and so does anything that reads `PayWebView.sInstance` directly. All of these are public names, and any missed reference will break the build.

A test should confirm that rendering is unchanged. With limit "0" the description is "任意金额可用" and the layout gets the blue background. With limit "50" the description is "满50可用" and the background is yellow. `isUse()` true or false selects the checked or unchecked drawable. When `s` is "0", the check view shows the unuse drawable, the layout shows gray, and the coupon's use flag ends up false whatever it was before. The close-time line should still read "有效期至: " followed by the formatted date.